The generated result classes for the WebInterface calls, such as the zaEditForumRule result, are written against Thrift runtime types that carry short, unclear names under org.a.b. Because of that they cannot be built or linked against the standard Apache Thrift library, and the code is hard to read or maintain. We want these result classes to compile against the public Thrift API. Their behaviour must not change: the same field ids and type codes, the same compact wire format for Java serialization, and the same comparison and isset semantics.

Today the zaEditForumRule result implements an interface named f_2. It builds its field descriptors from a class c and its struct descriptor from l. It reads and writes through a protocol type g, and it picks a scheme factory (org.a.b.d.b) by looking up protocol.C() in the schemes map. Bit tests go through b_2.a, comparisons through h.a, and failures surface as org.a.b.l. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b. The Thrift-specific surface of the class sits entirely behind these opaque names, so nothing here lines up with the Thrift library that the rest of the build would expect.

The cause is simply which types the file references. Every use lines up one-to-one with a public Thrift type, going by its role: f_2 is TBase, c is TField, l is TStruct, g is TProtocol, m is TFieldIdEnum, h is TBaseHelper, b_2 is EncodingUtils, and org.a.b.l is TException. On the scheme side, org.a.b.d.c and d are StandardScheme and TupleScheme, and org.a.b.d.b is SchemeFactory. For streams, org.a.b.c.b is TCompactProtocol and org.a.b.f.b is TIOStreamTransport, while C() on the protocol is getScheme(). Because each method's shape already matches (for example, testBit and setBit on a byte with index 0, or compareTo on two values), I can swap names without touching any logic. Writing a local adapter layer to keep the old names would only hide the mismatch and add code, so I retarget the imports and types directly.

I leave the metadata classes a_2 and b alone for now. They still build metaDataMap, and whether they should become FieldMetaData and FieldValueMetaData needs its own look. The odd deepCopy_2 and fieldForId_2 names are unclear, but they are probably there to satisfy the TBase signatures while deepCopy and fieldForId return the concrete types. I keep the names and only change their return types to TBase and TFieldIdEnum.

There are a few edge cases. The schemes map is keyed by class, so I have to register the factories under exactly StandardScheme.class and TupleScheme.class, because that is what getScheme() returns. Otherwise read and write find null. readObject must keep clearing __isset_bitfield before reading, since deserialization skips field initializers. It must also keep using the compact protocol, so that bytes written by writeObject still read back the same way. The descriptor ids (success at 0, se/ae/nle/aue at 1 to 4) and type bytes 2 and 12 stay as they are.

The same rewrite has to happen in every sibling result class: zaReportSoapPost, zaCancelPostEssence, zaAddComment and the rest. The inner _Fields enums, the standard and tuple scheme factories, and the schemes themselves also have to implement TFieldIdEnum, SchemeFactory and the Thrift scheme types, or the casts here will fail. The exception types SysException, AppException and the others probably need to extend the matching Thrift base too, and that needs checking.

A test should round-trip an instance through Java serialization and confirm that success, its isset bit and each exception survive. It should also write and read through TCompactProtocol on both the standard and tuple schemes, check that compareTo orders by isset flags and then by values in field order, and confirm that setSuccessIsSet(false) clears isSetSuccess.